When a user shares a video from the tab video list and the thumbnail image fails to load, nothing happens, because the share never opens. Sharing should still go ahead in that case, using the app logo as the image, so users are never left stuck.

Right now the share flow in TabVideoListFragment loads the video's image as a Bitmap through Glide with a target callback. Only onResourceReady is overridden. It attaches the bitmap to shareAction as a UMImage and then calls shareAction.share(). If the load fails, for example from a bad URL or no network, Glide calls onLoadFailed. Nothing overrides it, so share() is never reached and the user's tap silently does nothing.

I'll override onLoadFailed(Exception, Drawable) on the same target. It decodes R.mipmap.ic_logo with BitmapFactory.decodeResource, attaches that bitmap as the UMImage, and calls share(), mirroring the success path. This needs a Drawable import. I'd rather use the logo than share with no media, since the share payload probably expects an image. getResources() assumes the fragment is still attached when the callback fires, and that is worth a check. A test should force a failed image load and confirm that the share still launches with the logo image.